The discovery and record screen tests are named after a tracker issue. The shared helper class is called Users6, and the test class comments say "Issue 6" or "Issue 6, jobs 1 and 2". That means nothing to someone reading the suite later. The names and comments should describe what the tests cover. The record detail test should also check the distance shown next to the address.

Today DiscoveryRulesTest, DiscoveryScreensTest and RecordScreensTest all use a package-private helper named Users6. It registers users, uploads photos, logs out, stores a location through located and settles layout through frame. Its Javadoc and the class comments of the three tests cite "Issue 6" and its job numbers. That ties the suite to a ticket instead of to behaviour. The fix is to rename the helper to something that says what it models: users who register and publish photos. Publishers fits that. Then I reword each class comment to state the screens it covers, for example "the discovery screens' rules".

I'm keeping the helper's methods and signatures unchanged. Every call site then only needs a new class prefix, and no test logic moves. In DiscoveryRulesTest that covers the pager helper's frame call and the two located calls, ("30.26", "120.15") and ("0", "0"). After the rename, a search for Users6 should find nothing left in the project. While I'm in RecordScreensTest, I'll set the viewer's location before opening CheckActivity and assert that tvAddress reads "西湖 距1.1km". The record detail then gets the same distance check that the pager tests already have.